The hand-written data-binding classes, ListBinding among them, do not compile. Their fields and parameters carry a `@Nullable2` annotation that nothing in the project declares or imports. `DataBindingComponent` is also referenced without an import. Until this is fixed the module cannot build. I want these binding classes to compile and to carry the standard AndroidX nullability annotations, the same ones generated bindings use, so that lint and callers see the usual nullability contract. The same problem appears across several sibling binding classes and needs fixing in all of them.

ListBinding annotates several things with `@Nullable2`: the static `sIncludes` and `sViewsWithIds`, the `mClickListener` field, the `bindingComponent` constructor parameter, and the parameters of `setViewModel` and `setVariable`. No `Nullable2` type is declared or imported anywhere in the file. It is unclear what the name was meant to be. The file also uses `DataBindingComponent` in the constructor without importing it. Both names are unresolved, so the compiler rejects the class before any binding logic runs.

The fix is to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and to use the standard `@Nullable` at every site. I considered declaring a local `Nullable2` annotation so the existing spelling would resolve. I rejected it: it would add a project-specific annotation that lint and other tooling do not recognise, and it would diverge from what `ViewDataBinding` subclasses normally use. This is an annotation and import change only. Bodies such as `setVariable` checking `19 == variableId` and the `mDirtyFlags` bookkeeping stay exactly as they are.

The same spelling appears in the sibling bindings: TrendsTabBinding2, SearchResultBinding3, SearchItemBinding, HeelStyleFilterBinding2 and ShoeStyleFilterBinding2. Each needs the same two imports and replacements. I should still search the rest of the module for any leftover `Nullable2`, and check that the superclasses such as CommonFragmentBinding declare `setViewModel` in a way that still matches under `@Override`. There is no behaviour to pin down here. The check is that the module compiles and that a binding can still be built from its root and accept `setVariable(19, viewModel)`.